Bounds over Time and Frequency don't fully behave like numeric bounds. A frequency bound such as an FFT's frequency range can't report its width properly, and log-scaled time bounds can't map values to ratios. Both types should support distance and log-scale ratio calculations, like Double does.

Each unit companion object has an implicit numeric-like instance providing interpolate, ratioOf and lessThan. Time's instance already overrides dist, taking the absolute seconds difference. Frequency's does not. Neither overrides gain. The base type's defaults for dist and gain probably don't work for these wrapper types, and that still needs a look. So Bound(Frequency(0), Frequency(32)).dist from an FFT, or Bound(Time(1), Time(100)).log.ratioOf(Time(10)), either fails or gives nonsense.

The fix is to override in the instances rather than change the generic default. For Frequency, dist becomes the absolute hz difference. For both types, gain becomes the absolute ratio of max over min in the base unit, mirroring Time's dist. Taking the absolute value keeps reversed bounds sensible. A zero min, as in the FFT bound, makes gain infinite, but only log scaling uses gain. Tests should check that the FFT bound's dist is 32 and that a log time bound puts 10 at ratio 0.5.